The coroutine that runs when plan generation finishes no longer builds against the code around it. The plan-generation screen's state is now read directly rather than through accessors. The level-config value it compares against has a different accessor name. The user-data sync entry point has moved, and the scope helper it used for background work is gone. The end-of-generation flow must behave as before: open the result screen or return to main, apply the new level in work that outlives the closing screen, and trigger a user-data sync. Otherwise users finishing the guide never get their new plan.

Right now `PlanResultCoroutine` reads three things from `GeneratePlanActivity` through getters: `getExitRequested()`, `getCurrentMode()` and `getTag()`. If exit wasn't requested and mode is 0, it sets compact view, starts `GuideResultActivity` and stops there. Otherwise, when both the new level `num` and plan base id `l` are non-null, it logs under the activity's tag, reads a long from `AdjustLevelConfig` and logs it. It then launches `ActivitySyncCoroutine` on the lifecycle scope. If `l` equals the config value, it hands a `PlanEndCoroutine` to `ScopeUtils.post`. Finally it sets result 2000, starts `MainActivity`, finishes, and calls `UserDataSync.syncUserData(null, 7)`.

What breaks is that those names no longer match their sources. The activity exposes `exitRequested`, `currentMode` and `tag` as fields. `AdjustLevelConfig` offers `getTimeoutMs()` where `getAdjustLevelMode()` used to be. The sync function lives in `app.sync.ExceptionsKt`. `scopes.ScopeUtils` is no longer something I should import. The local variable is still called `adjustLevelMode` and is logged as the plan base id comparison value, while the accessor name suggests a timeout. That mismatch is unclear, so I still need to confirm `getTimeoutMs()` returns the same stored value before trusting the equality check with `l`.

The other scheduling option the file already uses is `CoroutineBuilders.launch` on the activity's lifecycle scope. That would be wrong for `PlanEndCoroutine`, because `finish()` runs right after and would probably cancel the level update mid-flight. So I launch it on `kotlinx.coroutines.GlobalScope.INSTANCE` through `m5.g_2.M0`, passing the same trailing arguments (null, 0, block, 3) as the existing launch calls. That function name is unclear, so I'll check it really is a launch-style builder and not something that blocks. `PlanEndCoroutine` is being reworked at the same time. It now writes the enabled level through `set` rather than `emit`, and in its other branch calls `ViewSettings.instance.setPageSize` where it used to go through `FamiliarLevelAction`. Running it in a scope that doesn't end with this screen matters for both paths.

Everything else keeps its order: the mode-0 branch, the null checks on `num` and `l`, the `setSampleCount` update, the `ActivitySyncCoroutine` launch, `setResult(2000, ...)`, navigation to `MainActivity`, `finish()`, then the sync call with `(null, 7)`. The removed imports go and the new sync owner is imported. I should also look for other callers of the old activity getters and the old config accessor, since they would fail the same way.

A test should pin down four things. First, with mode 0 and no exit requested, only `GuideResultActivity` is started. Second, with exit requested nothing happens at all. Third, with non-null level and plan id equal to the config value, `PlanEndCoroutine` runs to completion even after the activity has finished. Fourth, a mismatched id skips it but still navigates to main and triggers the sync exactly once.